On Android 13 and later, the app never asks users to allow push notifications. The consent check tests the wrong permission. Users who have not granted notification permission should see the system prompt once, so that they can receive notifications.

In BaseActivity.requestNotificationPermission, the TIRAMISU-and-above branch calls ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_NOTIFICATION_POLICY. That is the Do Not Disturb policy permission, not the runtime permission that governs posting notifications on Android 13. The gate compares this result with PERMISSION_GRANTED and also reads the pushNotifConsentShown preference, so it is asking about the wrong thing. Depending on what that call returns, the launcher from registerForActivityResult may never fire, or the prompt may be tied to an unrelated permission. The fix is to check Manifest.permission.POST_NOTIFICATIONS instead. I leave the consentShown flag and the SDK gate as they are.

The launcher probably requests some permission string too, and that string still needs a look so that it also asks for POST_NOTIFICATIONS. The manifest should declare POST_NOTIFICATIONS. A test should pin down two cases on API 33: the prompt appears when the permission is denied and consent has not been shown, and it is skipped when the permission is granted.